When the customer-service page opens, the user's ID, nickname, mobile number and avatar URL are pasted raw into the query string. Values with spaces, "&", "=", "#" or non-ASCII characters break the URL or corrupt other parameters. Each value should reach the service page intact.

Right now the method builds `jsCommand` by concatenating `data.toString()` with `partnerid`, `uname`, `tel` and `face`. These come from `application.userId`, `application.nickName`, `SolroliaApplication.getMobile()` and `application.getHeadIcon()`, and none of them is escaped. A Chinese nickname or one containing "&" would split into bogus parameters or arrive garbled. The avatar is itself a URL, so its own "?", "&" and "/" clash with the outer query. The result goes to `CommonHtmlActivity` as `extraUrl`.

I'll wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That includes "/" and ":" in the avatar URL, which is what a nested URL needs. Another option is rebuilding the whole URL with `Uri.Builder.appendQueryParameter`. I'm not doing that because `data` is an arbitrary string that already ends mid-query, and its existing encoding shouldn't be touched. `Uri.encode(null)` returns null, so a missing value still shows up as "null", same as today.

A test should use a nickname with spaces, "&" and CJK text, plus an avatar URL that has its own query. It should check that parsing the final URL gives back exactly those values.